The upload tests in RecordActivityTest hard-code how many rides alice@example.com already has on the fake backend (2 before an upload, 3 after). Any change to the seeded test data, or to what earlier steps in the same test do, breaks them even though upload behaviour is fine. The tests should check only that exactly one ride is added on a successful upload and none while offline, whatever the starting count.

The successful-upload test clicks fab_upload, runs the started services, then waits until server.ridesOf("alice@example.com").size() == 3 and the ActivityCache queue is empty. It then reads the new ride with get(2). The offline test clears the active network, clicks upload, idles the main looper, and asserts the ride count is 2. Both numbers silently assume the backend fixture starts alice with two rides. That couples the tests to fixture contents rather than to the behaviour under test. If the seed changes, the wait in the first test probably never sees 3 and times out, which makes the failure hard to read.

I'll capture the count in a local before, taken just ahead of runStartedServices(), since that is where the upload service actually runs. The first test then waits for before + 1 and reads the ride at index before. That index still assumes new rides are appended at the end of ridesOf, as the current get(2) already does. The offline test asserts the count is still before, so it pins down that nothing reaches the server while the activity stays queued locally. The message, distance and duration checks stay the same.